On the good-bet report screen, two things go wrong. If a page of results fails to parse, the refresh spinner keeps spinning and that page cannot be requested again. And coming back to the screen resets the date range to today, even when "yesterday" or "last 7 days" was selected. Both should work properly.

Right now the catch around the list parsing only prints the stack trace. The success path is what clears the refresh spinner and clears `loading`. After a parse failure, the spinner stays up. Also, `page` has already been moved ahead and `loading` is still true, so the scroll loader probably will not fire again for that page. In the catch I'll stop refreshing. When `loading` is set and `page > 1`, I'll step `page` back and clear `loading`, so the same page is fetched next time. I keep page 1 out of this, so the counter never drops below the first page. The totals block stays in its own try and keeps filling as before.

`onResume` always calls `setDateRange(0, 0)` but leaves `dateType` as it was, so the range shown and the type selected no longer agree. I'll pick the range from `dateType`: (-1, -1) for "2", (-7, 0) for "7", and today for anything else. I'm assuming these are the same offsets the selector uses, which I should check. A test should show that a failed page can be loaded again, and that the chosen range is still there after resuming.